The player code is hard to follow because several names say the wrong thing. The field that holds the detail screen's artwork is called as if it were a queue icon. The field for the detail screen's title reads like an elapsed-time label. The pause button calls a method with a numbered suffix. The storage permission check hard-codes API level 33 and the permission string. I want names and constants that match their purpose, with no change in behaviour, so later work on the player and playlist screens is less error-prone.

Today MainActivity binds iv_detail_art to PlayerViews.queueIcon and tv_detail_name to PlayerViews.elapsedLabel. Elsewhere, PlaylistSongsAdapter loads album art into queueIcon, and PlaylistFragment writes the playlist genre into elapsedLabel. Anyone reading those call sites would assume a queue button and a time readout, not the detail header. I am renaming the two static fields in PlayerViews to detailArt and detailName. Every reference has to move together, or the build breaks. That covers MainActivity, PlaylistSongsAdapter and PlaylistFragment, plus any other users a project-wide search turns up. Renaming the views' XML ids is another option, but the ids already describe the views correctly, so only the Java names are wrong.

The pause click listener should call PlaybackControls.pause instead of pause2. I still need to confirm that pause exists there and does exactly what pause2 did, and that nothing else relies on pause2. In askStoragePermission I want Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_AUDIO in place of the literal 33 and the raw string. The values are the same, so the version comparison is unchanged. This probably depends on compiling against SDK 33 or newer, which I should check. Nearby adapters get the same treatment: the literal 23 becomes VERSION_CODES.M, 0 becomes View.VISIBLE, and vague locals get meaningful names.

A test should confirm three things. Devices on API 33 and above request READ_MEDIA_AUDIO, and older ones request READ_EXTERNAL_STORAGE. Tapping pause still pauses playback. Picking a playlist still shows its name and art in the detail header.